Two test classes each carry a private helper that finds the first shown view with a given id in an activity's window: PeopleTest's shown and CloudCamerasTest's shownView. The copies have drifted apart: one names the missing id, the other prints only the number. Tests should share one helper with the clearer failure message.

PeopleTest has a private shown(Activity, int) that walks Robo.views over the window's decor view and returns the first view whose isShown is true. If none is shown, it throws an AssertionError naming the resource entry. CloudCamerasTest has shownView, which does the same thing but puts the raw integer id in its message, so a failure there is hard to read. Robo already holds the view-walking helpers, so I am moving the PeopleTest version into Robo as a package-visible static shown and deleting both private copies.

In PeopleTest I can statically import Robo.shown, and the call sites read the same as before. CloudCamerasTest calls Robo.shown by its qualified name in place of shownView. One edge case: getResourceEntryName throws if the id is not a resource. The tests probably pass only real R.id values, though. No new test is needed. The existing tutorial and people tests cover this path once they compile and pass unchanged.